The update-download test in StartAndLoginTest finishes as soon as it has seen the install intent, the "100%" progress text and the open prompt, while the download may still be winding down. The download manager takes one download at a time, so a later test asking for its own can run into it. Each test should leave the download over.

Today the test ends right after its assertions: the install intent's action and type, "100%" in PopUpPromptsUtils.progressTextView, and the prompt still showing. Seeing 100% and the install intent does not mean the DownloadManager singleton has let go of its call. The manager handles one download at a time, so the next test that starts a download can find it still busy. That test's outcome then depends on timing rather than on its own code.

I'd rather wait on the real condition than sleep or reset the singleton. Resetting could hide a manager that never clears its state. So I'll call AppFlow.waitFor until the manager's private runningCall field is null, read with ReflectionHelpers.getField. That means importing DownloadManager. The field is private, so if it gets renamed this wait breaks; that is worth a comment explaining why the wait is there. The wait goes last, after the assertions, so what the test checks stays the same. Other tests in the suite have similar waits for in-flight loads, such as AppFlow.quiet, so this fits how the suite already works.